The transfer-complete screen's banner-building code has small readability problems. The built view is stored in a temporary variable that is returned straight away. The native layout's gravity is set with the bare magic number 17. A local options object carries an awkward "Obj" suffix. This is part of a wider cleanup across the activities. The banner must still appear, lay out and load exactly as it does today, with the code easier to read and maintain.

Right now buildBanner assigns the result of the AdsManager.getInstance().let block to a mutable local, bannerView, and then returns it. Nothing reassigns it between those steps, so the variable adds nothing. I can return the let expression directly. The branches stay the same: the empty LinearLayout fallback when ads are disabled or the network is down, the native medium path, and the native_large path. Inside the medium branch, nativeLay.setGravity(17) relies on the reader knowing that 17 is center. Gravity.CENTER has that value, so I import android.view.Gravity and use the constant. Behaviour doesn't change. I also rename bannerOptionsObj to bannerOptions. It is still passed the same way to loadNativeMedium, with style still 0.

I'm keeping this strictly cosmetic. I'm not touching the ad-selection conditions or the bare style = 0. The style value's meaning is defined by BannerOptions, and changing it here would be out of scope. Similar tidy-ups probably go through the other activities, such as inlining redundant locals and using typed findViewById, and I'll keep them equally mechanical. There's no new logic to test. At most, a check should confirm that the medium native container still ends up centered with the same minimum height, and that the fallback path still returns an empty LinearLayout.